The video detail player runs the preroll ad and then the episode, but it cannot be muted, cannot go fullscreen, and when playback fails it simply stops with no way to recover. The episode also does not play through the download cache even when one is available. Viewers need a mute button and a fullscreen button that turns the screen to landscape and puts orientation back on exit. After an error they need a "tap to retry" that resumes from where playback stopped. Without these the detail page is worse than the offline player for the same content.

Today AdVideoPlayer remembers a single ExoPlayer per context and releases it on dispose. One LaunchedEffect swaps media items between the preroll and the episode, preferring a local MediaItem when localSource carries one. It passes a hard-coded false for muted into VideoPlayerView. Nothing tracks errors, and nothing tracks position beyond the initial startPositionMs seek. There is no fullscreen state at all. Once the player enters an error state, the composable has nothing to show and nothing to retry.

The offline VOD screen already solves these problems. Its playerCreator builds an ExoPlayer for a source, reads from the download cache when asked, and first clears and releases the previous player so observers never hold a released one. It carries the old position into the new player. positionPoller samples the position about once a second. There are also pieces for orientation locking, fullscreen and mute icons, a retry button, volume, and PlayerView setup. I would rather reuse them than grow a second, slightly different implementation here. So I make playerCreator and positionPoller public.

playerCreator's last two parameters become callbacks: one for the first ready state and one for an error that receives a Long. The Java helpers in that package import the standard Kotlin function interfaces, so the Kotlin lambdas I hand them fit. I still need to check every existing caller of playerCreator against the new parameter types.

In AdVideoPlayer the player moves into a nullable state that playerCreator owns. The creation effect is keyed on adDone, playUrl, localSource, lineIndex and a retry counter, and it resets the failed flag first. The ad phase gets a throwaway position array starting at 0 and no caching. The episode uses the cache only when a local item exists, and it keeps a position holder remembered per playUrl and seeded from startPositionMs. A retry therefore resumes where the poller last saw the video, and a new episode starts fresh. The poller only runs once the ad is done, so ad time never pollutes the episode position. The error callback just sets failed, which shows a centered retry button that bumps the counter. Repeat mode moves to its own effect keyed on player, adDone and loop, because the player object now changes underneath it.

Because the player is briefly null while it is being recreated, VideoPlayerView only composes when it is non-null. Mute applies only after the ad (adDone && muted), so the preroll cannot be silenced. The mute and fullscreen buttons appear only when adDone and showControls are both true. For fullscreen I keep an expanded state with an orientation effect keyed on it. When expanded, the same content box is hosted in HostInActivity at fillMaxSize, whose dismiss clears expanded. In VideoPlayerView the volume and PlayerView setup go through the shared helpers. That PlayerView factory takes a "hide controller" flag, so I pass the negation of useController && showControls.

The test should open an episode, skip the ad and wait for the right stream. It then taps 静音 and asserts the player volume is 0. Next it taps 全屏 and asserts the activity requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE. It waits for 退出全屏, presses back, and asserts the orientation returns to UNSPECIFIED. Finally it checks the same episode is still playing after entering and leaving fullscreen. A small helper that returns the route's media3 Player keeps the existing stream check and the new volume check sharing the lookup.